The setup of the gold marketing dialog test opens the dialog by calling MainActivity's private showGoldMarketing method through reflection. That ties the test to a private method name and skips the path a user actually takes. The test should open the dialog the way the app really does, from the gold upgrade card click in the first dare inside the community screen, so that a broken wiring is caught.

Right now setUp builds MainActivity with Robolectric, looks up the private showGoldMarketing method, makes it accessible and invokes it. It then idles and fetches the GoldMarketingDialogFragment by its TAG. The comment says the gold card's click calls this, but the test never goes through that click. If CommunityFragment's wiring breaks, or showGoldMarketing is renamed, the test either passes wrongly or fails with a reflection error that explains nothing. I would rather trigger the real entry point. I find the fragment at R.id.community_fragment in the activity's support fragment manager, take the first child fragment from its child fragment manager, cast it to DareFragment and call onGoldUpgradeCardClicked.

I need to idle once before the lookup so the community fragment and its child dare fragments are attached. Otherwise the child list may be empty and get(0) will throw. This still assumes the first child is a DareFragment, which is probably how CommunityFragment lays things out, but that needs a look. The java.lang.reflect.Method import goes away, and Fragment and DareFragment get imported. The second idle and the TAG lookup stay the same, so the rest of the tests keep working against a dialog that the real click path opened.